Several classes (AdHelper, AlarmScheduler, NotificationChecker) spell out long fully qualified class names inline, such as the full package path of ThrowableExtension in every catch block, plus android.provider.Settings and java.security.MessageDigest in AdHelper. This clutters the code and makes it hard to read. The code should read cleanly through ordinary imports, with no change in behaviour.

AdHelper's device-hash method calls android.provider.Settings.Secure.getString with the full package path. It also calls java.security.MessageDigest.getInstance that way, even though the declared type on the same line, MessageDigest, already uses the imported simple name. Its NoSuchAlgorithmException handler calls ThrowableExtension.printStackTrace through the full package path. AlarmScheduler's catch block and the five catch blocks in NotificationChecker repeat that same long path. Nothing is wrong at runtime; the problem is noise and inconsistency.

I am adding an import for ThrowableExtension in each of the three files and using simple names at the call sites. I am not replacing these calls with e.printStackTrace() or a logger, because that would be a behavioural change and this is a readability pass only. For Settings, I still need to check that android.provider.Settings is imported at the top of AdHelper and that no other Settings class clashes with it. MessageDigest is already imported. The risk is limited to compilation: the code must build without ambiguous names, and the hash string returned must stay the same for a given ANDROID_ID. A small check of that output would pin the behaviour down.